The Moshi JSON adapters, including the one for WordStudyOptionData, import their helpers from a placeholder `unnamed` package: `CollectionsHelper`, `Intrinsics`, `JsonWriter`, `NotNull`, `Nullable2` and `Util`. That package is not a real library, so these adapters cannot resolve their dependencies against the Kotlin runtime, Moshi and the JetBrains annotations the project actually uses. Each adapter should depend on the real library types, and its serialization behavior and error messages should stay exactly as they are. This matters because every adapter shares this import problem, and none of them can build cleanly until it is fixed.

Right now WordStudyOptionDataJsonAdapter gets the empty qualifier set for `moshi.adapter` from `CollectionsHelper.emptySet()`. It uses `Intrinsics` for its null checks, annotates parameters with `NotNull` and `Nullable2`, and writes through a `JsonWriter`, all from the `unnamed` package. Every one of these has a real counterpart. The empty set comes from `kotlin.collections.SetsKt`, the checks from `kotlin.jvm.internal.Intrinsics`, the writer from `com.squareup.moshi.JsonWriter`, and the annotations from `org.jetbrains.annotations`. The file also imports `Util`, which has a real home in `com.squareup.moshi.internal.Util`.

The simplest fix is to point the imports at those real packages and change the call sites that name a different class. That means `SetsKt.emptySet()` in place of `CollectionsHelper.emptySet()`, and `@Nullable` in place of `@Nullable2` on the `toJson` parameter. I could add a local shim package that re-exports these names, but that would leave a fake dependency in place and hide the real types from tooling. The members called on `Intrinsics` stay the same: `checkNotNullExpressionValue` and `checkNotNullParameter`. The `Objects.requireNonNull` message in `toJson` stays the same too. Runtime behavior should therefore be unchanged. `Util` is probably still used further down in `fromJson` for missing-property errors, so its import must point at the Moshi internal class and not be dropped.

The same rewrite applies to the sibling adapters: WordSentenceWrapper, ExamQueryConfig and UserInfo. UserInfo also needs `Types` from `com.squareup.moshi`. WordSentenceWrapper has a `@Nullable2` field, `constructorRef`, which also has to become `@Nullable`. I still need to search for any other files that reference `unnamed`. A test should round-trip a WordStudyOptionData through the adapter. It should also confirm that writing a null value still throws with the "value_ was null!" message.